The class that parses a month's availability XML into calendar settings is named DayListener, but it is a SAX handler, not a listener. The name misleads anyone reading the booking flow or the fetch code. Rename it so the name says it parses day XML, and keep behaviour unchanged.

Right now DayListener extends DefaultHandler and turns the calendar XML into CalendarSettings. CalendarFetchTask creates one in fetch and hands it to ResponseHandler as msg.obj with what set to 2. ResponseHandler stores it in the static BookingFlowView.dayListener and reads getSettings() from it. Calling it a "listener" suggests a callback interface, which it is not. I'm renaming it to DayXmlHandler, which matches its DefaultHandler base and its XML input. I prefer that to a generic name like CalendarParser, because fetch already uses parser for the local variable and parserXML for the SAXParser.

The rename touches several places. The class file moves. BookingFlowView's import changes, and its static field becomes dayHandler so the field matches the type. The cast and the field accesses in ResponseHandler change. The return type, the local variable and the constructor call in fetch change, and so do the comments that name the class. Nothing else about behaviour changes, including the null-on-failure path. I still need to search the project for any other references. A compile plus a check that the calendar still refreshes from a fetched month covers it.